Every place that looks up a job slot from the level data's jobs collection has to cast the result to PlayerSlot before it can read rank or getCount(). The casts repeat across Personage, CharacterObject and Npc and make the long null-check chains hard to read. Callers should be able to read the slot's fields straight from the lookup, with behaviour unchanged.

Today, in Personage, the rank getter walks Game.instance.getLevel().getLevelData().getJobs().get(getTypeId()) through a chain of null checks. It then casts the result to PlayerSlot twice, once for the non-zero test and once to return rank. The max-health getter casts the lookup by getObjectInfo().level before calling getCount(). The casts are only needed because the jobs lookup is not typed as returning PlayerSlot, which probably means the collection's declaration has to carry that element type. I need to confirm that in the level data class. Once the lookup is typed, each cast is noise and the import of calmevan.cc.alert.PlayerSlot in this file goes unused.

I am dropping the casts rather than adding a helper that wraps the lookup, because the typed lookup already gives callers what they need. Behaviour should stay the same. The null checks and the zero fallback in the rank getter remain. A wrong element type would now fail to compile instead of throwing a ClassCastException, which the max-health path currently catches and logs. CharacterObject and Npc get the same treatment. A test should pin that rank returns 0 when the slot is missing or its rank is 0. It should also check that max health equals the slot's getCount().